DeviceInfo and CurUserInfo still expose snake_case properties (cpu_count, cpu_frequency, open_id_type), while the rest of these objects use Kotlin camelCase. Rename them to camelCase so the code reads consistently. The keys written into the client-info payload must not change.

DeviceInfo mixes styles. Fields like networkType, screenHeight and telecomOper are camelCase, but cpu_count, cpu_frequency and the open_id_type getter are snake_case. That getter simply forwards CurUserInfo.open_id_type, which is snake_case too. I'll rename them to cpuCount, cpuFrequency and openIdType in both objects. I'm not adding camelCase aliases beside the old names: carrying both spellings just keeps the inconsistency alive.

The important edge case is the serialized map. ClientInfoUtils writes these values under the keys "cpu_count", "cpu_frequency" and "open_id_type". Those string keys stay exactly as they are, and only the property references on the right-hand side change. Whatever assigns CurUserInfo.open_id_type probably lives in code I still need to check, and it needs the same rename so the build compiles. A useful test builds the client-info map and asserts that those three snake_case keys are still present with their expected values.